The share/import screen crashes in a few situations. Starting an import when the encryption key failed to initialise crashes instead of telling the user. Picking a folder when no items were received also crashes. Closing the screen while the progress dialog is still up can leak the dialog or crash. The screen should fail gracefully in all three cases.

In the fragment's start method I build a MyAsyncTask straight away and show progress, but the task depends on vidEnc. If key initialisation failed, vidEnc is null and the work probably blows up partway through. I'd rather check up front and show a toast using R.string.err_init_key_fail, the existing string, and return before any task or progress message is created. Separately, setFolder passes mItems into importPicturesToFolder without a check. mItems can be null, probably when the share intent carried nothing usable, so I return early there.

In onDestroy, pd may still be showing, which leaks the window. I dismiss it only if it is non-null and showing, next to the existing banner cleanup. A test should cover a null vidEnc (a toast, no task), a null mItems (no import call), and destroying the activity while the dialog is showing.